The device list screen has several bugs. A refresh that returns no devices keeps showing the old list, when it should show the empty view. Tapping the settings action on an item past the first page can act on the wrong device, because the position does not match the item that was tapped. A failed pull-up load still moves the page counter forward, so the next attempt skips a page. Opening device registration crashes when the current root id is missing or not numeric, such as the "DEVICE_LIST" value. It should show a message instead.

Today the success handler in loadDevices only touches the adapter when `devices` is non-empty. It sets thumb state, calls `adapter.refresh( devices )` and loads snapshots. An empty response leaves the adapter alone, so after a pull-down that returns nothing the user still sees the stale rows. I'll add an else branch that refreshes the adapter with a new empty ArrayList so the empty view appears. I skip loadSnapshots there because there are no ids to join. The pull-up enable check that follows stays as it is. I should check that `adapter.refresh` with an empty list replaces the contents rather than appending when this is not a refresh, because that decides what a trailing empty page does.

In onSettingClick, the position comes from the adapter, but the id is read from `devices`, which holds only the last fetched page. From the second page on, the index can point at the wrong device or go out of bounds. Reading `adapter.getList().get( position )` matches what the user tapped. I'll keep the note that loadSnapshots returns early while firstLoad or another snapshot request is in flight.

Pull-up increments pageIndex before the request, and onFailure never undoes that. After one network error, the next pull-up requests the page after the one that failed. I'll decrement pageIndex in onFailure only when `refresh` is false, since pull-down sets it to 0 anyway. This covers only the onFailure path. If the server returns an error through the success callback, the index still moves forward, and I should check whether that path needs the same rollback. I'll update the pull-down comment to match.

For openDeviceRegister, `Integer.valueOf( rootId )` throws on null or non-numeric input. I'll guard with TextUtils.isEmpty and isDigitsOnly, show the existing `failed_to_get_id` string as a toast, and return. Catching NumberFormatException would also work, but an explicit check states the rule more clearly. Tests should cover these cases: an empty refresh clears the list; a settings tap on a second-page item uses that item's id; a failed pull-up retries the same page; a "DEVICE_LIST" or null rootId shows the toast and starts no activity.